The parking-number field's visibility handling no longer matches the field class it depends on. The class now lives in a different package and exposes its state-refresh method and first-focus flag under new names, so this code no longer compiles. It needs to be updated to use the current API, with the show/hide behaviour kept exactly as it is.

Right now this code imports MaskedEditTextParkingNumber from kz.garroro.mobile.payments.process.view.fields. On a visibility change it calls refreshState(visible, true) when the text is empty. It then uses the wasFocused flag: the callback fires only on a later change to visible, and the flag is set on the first pass. The field class has probably moved under kz.garroro.mobile.modules.payments.process.view.fields. There, the method appears to be handleTextFocus and the flag isShouldCallbackInvoke. The old names no longer resolve.

The least risky fix is to point the import at the new package and rename the four references. I am not adding adapters or aliases, since nothing else in this file needs the old names. The logic stays the same. The empty-text check still comes first. The cast-and-invoke of secondary still happens only when visible and the flag is set. When secondary is null, nothing runs. I should still check that handleTextFocus takes the same two arguments and has the same meaning as refreshState. A test should pin down three things: the first visibility change does not invoke the callback, a later change to visible does, and hiding the field with empty text refreshes its state.